FenceEventHandler still builds on the project's own LambdaBase base and IPanEventEmitter interface. Its null third argument to resolve is typed as EmulatorCollector. Sibling factories in package o are moving to standard Kotlin lambda types. This handler should match them, so that the resolution call and the class's two-argument function shape agree across the codebase.

Right now FenceEventHandler extends LambdaBase(2) and implements IPanEventEmitter. createViewModel asks remoteControlRequest.resolve for a ParcelableSource with a null ScopeKey and a null cast to EmulatorCollector? as the parameters slot, then wraps the result in a ParcelableViewModel. The related factories, such as FenceActivityFactory, CategoryExpenseMapper and GradientIconFactory, are switching to kotlin.jvm.internal.Lambda with arity 2 plus Function2, and to Function0<*>? for that parameters argument. That probably means resolve's third parameter is now a Function0. If so, the EmulatorCollector cast here would stop fitting, or be ambiguous.

I'll import kotlin.jvm.internal.Lambda and declare the class as Lambda<Any?>(2), Function2<Any?, Any?, Any?>, matching FenceActivityFactory. I'll also change the null cast to Function0<*>?. Keeping the old base alongside the new one isn't an option, since a class can't extend two classes. The private constructor stays as it is. An invoke(Any?, Any?) override probably has to exist for Function2, so that still needs a look. A test should check that invoking with a builder and a query result returns a ParcelableViewModel built from the resolved ParcelableSource.